In PhotoplastyPager, several methods declare a local variable first and only assign it a line or more later. onCreateOptionsMenu, the fragment-building code and setPrimaryItem all do this, and three strings are set to null only to be overwritten at once. The result is noisy, harder to read, and draws lint warnings about dead assignments. The code should read cleanly, and its behavior must stay exactly the same.

Right now onCreateOptionsMenu declares menuItem bare and then assigns it from menu.findItem(R.id.menu_login). The method that builds a PhotoplastyViewFragment sets title, image and author to null and then overwrites them from item.getTitle(), getThumbnail() and getAuthor(). setPrimaryItem declares previousPage and fills it from indicator.getPage() after a blank line. None of the initial states is ever read, so each declaration can simply take its value at the point it is declared. Nothing between the declarations and the assignments has side effects, so evaluation order and behavior don't change, and neither do the Bundle arguments or the page-indicator logic.

I'm keeping these as named locals instead of inlining the calls. The names carry meaning where the values are used later: title, image and author go into the Bundle, and previousPage is compared afterwards. The same kind of tidy-up belongs in the sibling classes too: FlashbackListAdapter, Craptions, FavoritesList, FavoritesFeed and Flashback have unused locals and one-shot CKAdMarvel handles. No new test is needed. Existing paging and menu behavior should still pass, and it's worth checking that the login/logout label and the page numbers display as before.